When an inspection entry is tapped in the equipment patrol list, the presenter tells the view to open it through one overloaded view method, with or without a QR code. The view contract should use two distinctly named entry points instead, and routing must stay exactly the same.

Right now the click handler picks between two overloads of `openInspectionItem`. It passes `qrCode` and `id` when `status` is 5, `flag` is 2 and `outsidePlatformNumber` is empty or "0". It also passes both when `status` is not 5, `type` is 7 and `repaired` is 0. Otherwise it passes only `id`. When `status` is 5 and `flag` is not 2, it calls nothing. I want each case to call its own named view method, `showStatusMessage(qrCode, id)` and `showPageIndex(id)`, rather than relying on overload resolution. Those names are not very clear about the navigation they do. I'm keeping them so the presenter matches the contract.

I'm only swapping calls, so every condition and the empty `status == 5 && flag != 2` path stay as they are. The contract interface and every view that implements it need the matching methods, and any other callers of the old overloads need a check. A test with a mock view should check which method is called in each branch. It should cover the "0" platform number and the case where nothing is called.